When a prescription is submitted from the preview screen (KaiYaoPreviewActivity), or a prescription group is saved in an editor, the case screen underneath never hears about it. It does not hand the order back to the chat, and it does not reload its groups. The doctor ends up with a stale case screen and no "处方订单" message. Both results should reach the case screen while it is in the background.

CaseRecipeActivity registers with EventBus in onStart, unregisters in onStop, and unregisters again in onDestroy. Its string event handler parses the posted JSON as a ChufangqianToChatResponse. It then puts getPrescription_order_ext() into the result intent as "chufangqianData", sets RESULT_OK and finishes. If parsing fails, the catch block reloads the list. Because onStop unregisters, any string posted while the preview or an editor is in front is simply dropped. That is the bug. I will remove the unregister from onStop and leave it only in onDestroy. That way the screen listens from onStart until it is destroyed.

Staying registered exposes a second problem. An editor's list reply is also JSON, but it has no prescription_order_ext. Today it would parse without error and finish the screen with a null extra. Wrapping the getter in Objects.requireNonNull makes that case throw, so it falls into the existing reload. I still need to confirm that the catch covers a NullPointerException. onStart now runs again on return while the screen is still registered, so I must check it guards with isRegistered, or EventBus will throw. Tests should pin two things: a preview submit returns RESULT_OK with the order, and an editor save reloads the groups without finishing the screen.